The generated Realm proxy for Inspection2 calls the Realm through short, unclear method names: I0 to copy an unmanaged object in before linking it, Q0 to create a managed row in copy, and W0 to fetch the table in insert, insertList, insertOrUpdate and insertOrUpdateList. The comment on the link setter names I0 too. The other proxies are moving to the descriptive names copyToRealm, createObjectInternal and getTable. This proxy should follow, so that all proxies call the Realm the same way and readers can tell what each call does. Behaviour must not change.

Today this proxy reaches the Realm through three terse methods. The link setter checks the incoming value with RealmObject.Qh. If the value is unmanaged, it passes it to I0 on the Realm and links the returned copy, because the row index comes from Jf().g().x() and must belong to an existing row. The copy path asks Q0 for a new managed Inspection2 with no primary key. It then caches that object before setting any field, so a Color graph that links back resolves to the same row. The four insert entry points each get the table from W0, then its native pointer and the column info from Y().e(Inspection2.class).

Nothing is broken. The need is readability and consistency. I0, Q0 and W0 say nothing about what they do, and the other proxies are switching to copyToRealm, createObjectInternal and getTable for the same operations. Those include UserPrivilegeModelRealmProxy, MmsImageRealmProxy and ServiceIssueLinkedPropertyModelRealmProxy. If this file keeps the old names, it stands out and may stop compiling once the Realm side exposes only the new names. I still need to check how the Realm class declares these methods in this tree. I also need to know whether the old names stay as aliases or go away.

I am keeping this a pure rename at each call site and not wrapping the calls in local helpers. A helper inside the proxy would hide the short name but keep it alive, and the proxies would still disagree with each other. The argument lists stay exactly as they are. createObjectInternal takes the class, false and an empty exclude list, like Q0 did. The MmsImage and ServiceIssueLinkedProperty proxies use the overload that also takes a primary key value, where P0 was used before. This proxy has no such call. The comment on the link setter has to change as well, because it names I0 and would otherwise point to a method that no longer exists under that name. The other short names, Jf, Qh, Y and e, are out of scope here, and I am leaving them alone so the change stays narrow.

The edge cases are the ones the calls already handle, and none of them should change. A null value skips the copy. A value that is already managed skips it too. An object that is already managed by a Realm with the same path returns its existing row index before any table lookup. The cache-before-fields order in copy must also survive, because cyclic graphs depend on it. I will keep those lines untouched apart from the method name.

Tests should show that behaviour is the same as before. Setting an unmanaged Inspection2 link stores a managed copy and links that row. Copying a self-referencing graph produces one row, not two. Insert and insertOrUpdate on an object already managed by the same Realm return its existing row index without creating a row. insertList and insertOrUpdateList on several objects create the expected number of rows. A full build of all proxies should also confirm that no call to I0, Q0, P0 or W0 is left.